The console window is out of step with the rest of the remote console code. Its title, its port label and its close-URL error message use a different translation helper than the new session and connection code. It also still reads the drive-redirection setting under its old config name. It should build and behave like the other windows.

ConsoleFrame builds its title from the host string, a translated "Remote Console" and, when the port string is not empty, a translated "Port" label. It logs a translated "Console: OnCloseURL:" prefix when the close URL is malformed. All three go through Localizer. The new ConsoleSession and ConsoleConnection code, ArgumentApplet and ChatWindow all use I18n.translate, so this frame is probably one of the last callers of the old helper. The frame also gates creation of the drive-redirection panel on config.driveRedirEnabled, and the ConsoleConfig field it should now read is config.driveRedirection.

I change only the names: Localizer.translate becomes I18n.translate, and the config flag read becomes driveRedirection. The message keys stay exactly the same, so existing translations still match. The logic around the panel stays as it is: it is created only when the flag is set, and a null result still tells the console to turn the feature off. I still need to check that ConsoleConfig actually sets driveRedirection from the same parameter the old field came from. I also need to search for any other remaining Localizer or driveRedirEnabled references. A test should check that the frame title appears with and without the port suffix, and that the panel is created only when driveRedirection is true.